Several screens (the room status sheet, the poll creation dialog, the presence settings dialogs) build their trailing or body content from the old SettingsSectionContent lambda class. That class is being retired in favour of its consolidated counterpart. These call sites need to move over so they keep compiling and rendering the same content.

In RoomStatusSheet, the trailing content for the note field is built only when the note text is non-empty and the status is not INVISIBLE. In that case it wraps a SettingsSectionContent built from textState, pendingState and the selector 27. Otherwise it passes null. The problem is the class reference, not that logic. Other call sites with their own selectors are moving at the same time: PollUtils uses 13, and PresenceSettingsScreen uses 15 through 18. So the sensible fix is a straight swap to SettingsSectionContentMerged with the same constructor arguments and selector. That swap depends on the merged class dispatching selector 27 to the same body as before, and I still need to confirm that.

I'll update the import and the single constructor call. The z2 condition, the group key -711229257 and the null path stay as they are. I shouldn't restructure the lambda or inline it, since every caller follows the same merged-class pattern. I also need to check that no remaining reference to the old class survives in files I haven't opened yet.

A test should check two cases. With a non-empty note and a visible status, the trailing slot shows the clear or edit content and it still updates textState and pendingState. With an empty note or an invisible status, the slot stays null.